The ad callbacks send result codes to the game as bare numbers: 200 for success and 500 for failure on messages such as ad.videoLoaded, ad.videoShowed, ad.videoPlayEnd, ad.videoRewarded and ad.videoClosed. The login and payment code uses the same convention with its own literals. Nothing ties these numbers together, so one side can drift from the others or from what the game expects. I want every native-to-game result code taken from one shared definition, with the values the game receives left exactly as they are today.

Right now each ad listener callback in AdUtil calls SendMsg with a hard-coded code. onAdClose, onAdShow and onAdLoadSuccess pass 200. The play-complete path passes 200 to both ad.videoRewarded and ad.videoPlayEnd. The play-error path and the load-failure path pass 500 along with a message built from the SDK string. The comments record this mapping, but the numbers live only in these call sites. AuthorizeBase and SdkMgr repeat the same 200 and a 201 for cancel, so the protocol is spread across files with no single source of truth.

The fix is to route these codes through named constants in NativeEvent: CODE_SUCCESS where 200 is used and CODE_FAILED where 500 is used. On the SdkMgr side, CODE_CANCEL replaces 201. I am not introducing a separate enum in AdUtil or a local static here, because the other files need the same values and a shared holder keeps them in step. Passing the constants straight into SendMsg keeps its int signature untouched, so nothing on the JNI side has to change.

The constants must have exactly the old values. CODE_SUCCESS must be 200, CODE_FAILED 500 and CODE_CANCEL 201, or the game's handlers will misread results. I need to check the NativeEvent definitions before relying on them. Message names, log opts (2003 to 2006), the order of rewarded before play-end, and the message strings all stay as they are. A load failure and a play error still share log opt 2005 and still differ by message name and message string. SdkMgr's failCode still compares against a bare 200, which probably deserves the same treatment later. The same goes for any other SendMsg callers elsewhere that still use literals.

A test should drive each listener callback and assert the message name and code that SendMsg receives: 200 for show, close, load success, rewarded and successful play-end, and 500 for load failure and play error. It should also pin the numeric values of the shared constants so that a later edit to them fails loudly.